The serializer for contact match data refers to the match-group list by the wrong element type. Today the code uses a `MatchGroup` type when the field actually holds `ContactMatchGroupDto`. The serializer should use the type the data class declares, so the DTO layer compiles and contact matches load correctly for the new CRM repository.

Today `ContactMatchesDataSerializer` names `MatchGroup` in two places. It uses it for the empty-list default check on element 4 before encoding `matchGroups`, and it uses it in the cast of the decoded `matchGroups` that goes to the presence-mask constructor of `ContactMatchesData`. The companion's `serializers` entry for index 4 is built from `List<ContactMatchGroupDto>`, which tells me the field's element type is `ContactMatchGroupDto`. The serializer has to agree with that. So I change both the `emptyList` type argument and the nullable list cast to `ContactMatchGroupDto`. The encode call that uses `companion.serializers[4]` stays as it is.

Comparing lists by equality ignores the element type at runtime, so the omit-when-empty behaviour does not change. Likewise, a cleared bit in the mask still lets the constructor fall back to the default. The payoff is type agreement and a clean compile. The same kind of generic-argument cleanup is happening in the other serializers.

A round-trip test should check three things. An empty `matchGroups` is left out of the output. A non-empty list survives encode and decode. An absent field decodes to an empty list.